AppDatabase exposes each DAO in several ways: as a getXDao() function, as a property, and for some as xDao(). It also has a getInstance alias for getDatabase. Callers mix all of these at random. I want one consistent way to reach each DAO and one way to obtain the database, so the API is easier to read and maintain.

Today AppDatabase declares abstract getHistoryDao(), getCodeDao() and the rest. It wraps each one in a property whose getter carries a @JvmName, so the property does not clash with the getter function. On top of that it adds profileDao(), settingDao() and deviceDao() functions, and the companion has getInstance that simply calls getDatabase. Room only needs the abstract DAO accessors, so the rest is duplication. I am keeping the property form, since ExtenderModeActivity already uses it. I make the DAOs abstract vals named historyDao, codeDao and so on, which lets the @JvmName wrappers go away. I drop getInstance and keep getDatabase. Room should handle abstract vals as DAO accessors, but that still needs a look at the Room and kapt versions.

Every caller has to move over. Here that means database?.codeDao in this fragment. SelectDeviceFragment, SettingActivity, SceneActivity, DownloadFragment and ExtenderModeActivity change the same way, and there are probably more. Nullability and the existing !! behaviour stay as they are. A build-level check that the generated Room implementation compiles is the main test. After that, a quick query through each DAO should return the same rows as before.